When the splash screen's version check gets no reply, for example because the device is offline, the user needs a clear "No Internet Connection" message. Tapping its button should close the splash screen, not leave the app stuck or crashed.

The splash screen checks the app version against the server on launch. The existing test covers the path where the server replies and the dialog leads to the store, but nothing covers the case where no reply comes. In that case the failure path probably either crashes or shows nothing useful. It may also show a dialog tied to a screen that never closes. I want that failure path in SplashActivity to show the shared message dialog, with "No Internet Connection" in txtMessageDialog, and to finish the activity when buttonDialog is clicked.

To test it I stop the server before launching the splash. That makes the request fail the same way it would offline, which is better than mocking the HTTP layer. Because the failure arrives asynchronously, the test waits until ShadowDialog.getLatestDialog() is non-null. It then checks the message text, clicks the button, and asserts that the splash is finishing. The other screens get similar no-reply and recreation tests, so their failure handling probably needs a look too.